When a page in the web tab asks to scan a QR code, the scanner opens and reads the code, but the page never gets the result. The page's `onQrScanCallback` should receive the scanned content so that H5 features that depend on scanning work from the web tab.

In `WebActivity.onActivityResult`, every `RESULT_OK` goes into the first branch, which handles only the image and camera request codes. The `QR_CODE` case sits in a later `else if` that is reached only when the result is not OK. A successful scan therefore falls through silently and `onQrScanReceive` is never called. I move the `QR_CODE && RESULT_OK` check to the front. It still reads `extra_string` and still skips an empty result.

`WebFragment` also needs its own `onQrScanReceive` that calls `onQrScanCallback` in the page. If the scanned text parses as JSON, I pass it as a structured value. If it does not parse, I pass it as a quoted JSON string literal, so arbitrary text cannot break the script. Because the call goes through a `javascript:` URL, which probably percent-decodes its content, I escape `%` as `\u0025`. A test should route to the web screen, drive `CaptureActivity`, feed the result back, and check that the web view loads the expected callback for JSON input, for plain text, and for text that contains `%`.